The bitmap and progress-dialog fields on HomeMainActivity that the four bitmap loaders write to have names that don't line up. The icon loader fills bitmap3 behind thumbDialog, while the background loader uses a dialog called iconDialog. Reading any loader, you can't tell which dialog belongs to which bitmap. I want each loader's bitmap and dialog to share one matching naming scheme, so the pairing is obvious at a glance. Loading behaviour should stay exactly as it is.

Today IconBitmapLoader builds a ProgressDialog in onPreExecute on the UI thread. It stores the dialog in activity.thumbDialog, sets the message "Loading..." and shows it. After loadBitmap decodes the stream from the URL, onBitmapLoaded writes the result into activity.bitmap3 and dismisses thumbDialog. The result is null if anything throws. The other loaders follow the same pattern but pair bitmap1 with iconDialog, bitmap2 with wallpaperDialog and bitmap4 with previewDialog. Those dialog names often say something different from the loader that owns them; iconDialog is owned by the background loader, not the icon one. The only reliable link between a bitmap and its dialog is the number on the bitmap. So I'll rename both to numbered pairs: b3 with p3 here, and b1/p1, b2/p2 and b4/p4 in the other loaders. Renaming the dialogs after their loaders would collide with the existing iconDialog and just trade one confusion for another.

This is purely a rename. The field declarations on HomeMainActivity and every place that reads bitmapN or the old dialog names have to move together. Those places probably include wherever the activity uses the downloaded bitmaps, and they still need a look. The javadoc and inline comments mentioning the old names need updating too. The failure path stays as it is: null is still stored and the dialog is still dismissed. A test should confirm the project compiles. It should also check that after a run of IconBitmapLoader, b3 holds the decoded bitmap, or null for a bad URL, and p3 is no longer showing.